When a user picks a photo from the gallery with cropping turned off, the helper returns its own preset image URI rather than the photo that was picked, so the caller never gets the chosen picture. The helper also crashes on construction when no target file object is provided. Picked photos should come back correctly, and construction should succeed without a file.

In the result handling for the choose-picture case (request code 3), the helper always calls sendMessage(this.imageUri), and a comment says the URI in the returned intent is deliberately ignored. That only makes sense when cropping is on, because the crop step writes into imageUri. With cropping off, nothing is written there, so the caller receives a URI that does not point at the picked image. The fix is to send data.getData() when cropEnabled is false and the intent carries a URI. Otherwise it falls back to imageUri, which covers both cropping and a null intent or null data from some galleries. I also update the comment to match. A test should check both paths: cropping off with a returned URI, and cropping on or null data.

Separately, the constructor calls pathFile.getAbsolutePath() without checking for null, even though imageUri can already be built from pic_path alone. When pathFile is null I set absolutePath to pic_path. Code that uses absolutePath probably still needs a look to confirm that pic_path works as a file path there.